When the bottom tag-filter menu loads its content tags and the request fails, for example because of a network error, the failure is not handled. The menu never leaves its loading state, and the exception escapes the coroutine. A failed request should instead show the error state with the failure message, falling back to a generic "请求失败" text, so the user sees what happened.

Right now the menu launches a GlobalScope coroutine on Dispatchers.IO, calls HTTP_REQUEST_COROUTINE.getContentTags(), and then switches to Main to fill the list and show success. Nothing catches an exception from that call. When it throws, the Main block never runs, so the LoadService stays on loading. The exception also reaches the coroutine's uncaught handler, which can probably crash the app.

I'll wrap only the fetch in a try/catch and take the data as the value of that expression. In the catch I switch to Main and call the existing showError extension on mLoadSir with e.message, or "请求失败" when there is no message, then return from the launch. I'm not wrapping the whole body because that would also hide errors from the view code. The empty-list case keeps its current behaviour of showing success. A test should check that a throwing fetch ends with the error state and the fallback text, and that a successful fetch still fills the menu.